Songs identified by the recognition feature disappear once the result is replaced or the app is closed. There is no way to look back at what was recognised. I want a recognition history: every recognised song is kept newest first, with its title and artist and the station it was heard on. The list should survive a restart. Each entry should be removable on its own after a confirmation, and the whole list should be clearable after a confirmation that can be cancelled. This lets listeners find a song they heard earlier without having to recognise it again.

Today, a recognition result sets currentRecognition and drives the lyrics, and nothing else holds on to it. The activity already saves favourites and recent stations as JSON strings in preferences and reloads them at startup, so the history should follow the same path. I will put the songs in a page object that holds a list of TrackRecord items, write it as a JSON array under a preferences key with the field names the library sync reads, and read it back next to the favourites. A broken value should be logged, not crash the app. On each result I insert the record at index 0 so the list stays newest first, then save and re-render.

For the UI, a header "识别历史" with a "清空" button goes under the favourites. That button opens a dialog with "取消" and "清空". Each row gets its own "删除" action. I reuse RecordClickListener, retyped to take TrackRecord, and it asks for confirmation before deleting. Deleting must look the record up by id, not by position, so the wrong entry is never removed. Clearing and deleting must both save, or the change comes back after a restart. The station name ends up in the record field called lyricsUrl, which is confusing, and the test should pin it.

The test becomes pro, plays a station, and recognises twice. It checks that the first row's first text reads "夜航 - 林远". It restarts the activity and checks that both records are still there and that the station name was kept. It deletes the newest record and checks that the older id survives. It cancels a clear and checks that nothing changed, then confirms a clear and checks that the list is empty, including after another restart. Several tests need to press dialog buttons, so I move the press helper from AccountsTest into MainActivityTest as a shared press(button) that acts on the latest dialog.